The CoWIN certificate-transfer flow cannot do its two network steps yet. The screen lets a user pick a family member to receive a vaccination certificate and then asks for an OTP, but the data layer has no way to send the transfer proposal or to request the transfer-beneficiary OTP. Both calls are wanted as suspend helpers, like the other CoWIN operations. Each should take the auth token and the request and return the parsed response, or null. The view model can then run the proposal and the OTP request, and users can finish a transfer.

This file holds the data-layer entry points for CoWIN. Each one is a top-level suspend function that takes a `CowinRepository`, a token and a request, calls one `cowinApi` method, and passes the result through `repository.bodyOf`, which gives back a nullable body. The transfer feature now needs two more of these. `CowinViewModel` gets a `transferCert` that launches `proposeTransferMember(...)`, and its `generateTransferOtp` starts `GenerateTransferOtpCoroutine`, so the coroutine code underneath needs a way to reach the API for both steps.

I will add two wrappers of the same kind, not call `cowinApi` straight from the view-model coroutines. That keeps the token and `bodyOf` handling in one place, as every other operation here does. The proposal takes the existing `ProposeTransferMemberRequest`, which `requestCertificateMessageCoroutine` already uses, and returns a `ProposeTransferMemberResponse`. The OTP call takes a `TransferBeneficiaryGenerateOTPRequest` and returns a `TransferBeneficiaryGenerateOTPResponse`. Both response types and the OTP request type still need a check that they exist in the model packages, and so do `cowinApi.proposeTransferMember` and `cowinApi.generateTransferBeneficiaryOtp`. If any are missing, I add them with the matching endpoints. The OTP helper's name starts with a capital letter, which breaks the pattern of the others. Why it is named that way is unclear, so I will check its call sites before settling on the name.

Both functions return null whenever `bodyOf` does, so callers have to treat null as a failure and not go on with the transfer. A test should stub `cowinApi` and confirm three things: each wrapper forwards the exact token and request to the right endpoint, it returns the body on success, and it returns null on an error response.